Several transaction views (ShoppingItemView, WriteInvoiceItemView, SkuItemAmountAlterView, EditAddressView, ItemAmountAlterView, ShopDeliveryView and others) each hand-roll the same messager bookkeeping. Each registers in the constructor, re-registers on attach and unregisters on detach, guarded by a private boolean. This copy-paste is easy to get subtly wrong per view. I want the messager lifecycle handled in one shared place, so every view subscribes while it is on screen and stops subscribing once detached, without per-view flags.

Today ShoppingItemView calls WDMessager.getInstance().register(this) in the constructor's finally block and sets `registered`. onAttachedToWindow registers again only if the flag is false, and onDetachedFromWindow unregisters only if it is true. The other views repeat this under different names, such as `messagerRegistered` in EditAddressView. ShopDeliveryView is less tidy: it starts with `registered = true` and calls register in four constructors. The logic is identical everywhere, so I want one helper, TransactionUtil.registerWhileAttached(view, subscriber), that owns the register/unregister pairing and the attach state. Each constructor's finally then makes a single call. I keep the call in the finally block because the existing comments rely on subscriptions existing even if inflation throws.

In ShoppingItemView the flag, the WDMessager import and the bodies of the attach and detach overrides all go away. The overrides themselves stay as plain super calls. ItemAmountAlterView still needs its override, because it re-enables its buttons on detach. I need to confirm TransactionUtil is reachable from ShoppingItemView's package or imported. A test should check four things: the view is subscribed right after construction, it is unsubscribed after detach, it is subscribed again after reattach, and repeated attaches never register twice.